FAQ search results in the support chat's FAQ screen come back in the store's raw order, and matched words are wrapped in HTML bold tags instead of being coloured like the rest of the chat. Hits should be ranked by how well they match the search, and highlighting should look the same as the chat's own.

Today MessageUtils.sortBySplitCount copies the collection as it is into a new list, or gives an empty list for null. It never ranks anything, despite its name. highlightMatches loops over the query's words and wraps each case-insensitive match in a <b> tag with a regex, returning a plain String. The chat already has StringUtils versions of both: sortBySplitCount, which orders by how often the search text splits an answer, and highlightMatches, which returns a coloured SpannableString. Keeping separate logic here duplicates work and gives inconsistent results. I'll make both methods delegate. I still copy the collection into an ArrayList and pass null through as null. That means StringUtils has to handle null, which I need to check, along with what it returns.

Changing the return type to SpannableString breaks any caller that treats the result as a String or puts it into HTML, so those callers still need a look. Tests should open the FAQ from the chat button and check the section list. They should also type a query and check that only the matching hit remains, and that tapping it opens the web answer.